The reservation map opened from a record's Reserve desk action works: its floor selector lists every floor and a desk on the other floor can be reserved. What nobody checks is whether a user can actually read and use it. Issue 67 asks that the map screen and its floor list be legible, with texts that do not overlap and that stand out from their background. The floor selector button must show its icon, and the row of the floor currently on screen must show its mark. Missing art or unreadable text should fail the tests.

The test theFloorSelectorListsEveryDesksFloorAndTheOtherFloorsDeskIsReserved serves a tab whose record opens a reservation map with desks on two floors. It waits until floorDisplayTextView reads "Level 3" and clicks openFloorSelectorView. It then finds the GenericBottomSheetListDialog's recyclerView, forces an exact 1080 by 1920 measure and layout, and checks that the row labels are "Level 3" and "Level 4". After that it taps the second row and expects the carousel to hold only "desk4". Every assertion is about text and behaviour. A button with no drawable, a row with no mark, or a label drawn over another label would all pass.

The gap exists because nothing in the test draws pixels. Robolectric's legacy graphics do not render, so contrast and overlap cannot be judged. I want to run this test in GraphicsMode NATIVE so the views really draw. Then I can pass the activity's decor view through a shared legibility check, the same one the wayfinding, custom-map and parameter form tests are adopting for issue 67. Where that helper lives and exactly what it checks still needs a look before I rely on it. I am extending this test rather than writing a new one because it already builds the two-floor venue, the server routes and the open floor list. Repeating that setup only to look at the same screens would be waste.

There are two places to check, and they are in different windows. The first is the map screen once "Level 3" is showing, checked through screen.window.decorView. The second is the bottom-sheet list. It is a dialog, so the activity's decor view does not contain it, and I have to check floors()!!.rootView instead. That check must come after the forced measure and layout, or the rows would have no size.

For the art I cast openFloorSelectorView to an ImageButton. I assert it is shown and has a non-null drawable, then click that same reference. For each row I read the ImageView with id image and combine isShown with a non-null drawable. Level 3 is the floor on screen and Level 4 is not, so the list must be exactly true then false. A visible ImageView with no drawable paints nothing, which is why visibility alone is not enough. The check also fails if the mark appears on every row or on no row.

Beyond this file, the shared legibility helper and NATIVE mode already have the same wiring in the sibling tests. If the checks turn up real faults, the layouts or drawables behind the floor button and the row mark may need fixing too. That is probably where any production change lands, and it still needs confirming once the assertions run. The reservation itself, where the other floor's desk is reserved and sent as the input's value, should keep being checked after the tap.